ClientStatsLoader does not build. It lacks the Supabase query imports it needs, passes possibly-null ids where the queries expect plain strings, and calls a procedures load and a visits reader by names that do not resolve. The booking card's loads depend on it for the booking's services, face-chart procedures and the client's visit count. It needs to compile and keep returning empty values when something fails.

Today the loader calls clientHolder.supabase.from(...), Columns.raw and Order.ASCENDING without importing them. It passes organizationId and targetId straight into eq filters, and the constructor seems to take them as nullable: the booking card's countVisits builds it with a nullable clientId. It asks the dispatcher for fetchBookingProcedures and types the result as BookingProcedureItem. It reads visits_total through ComposeScreens.readLong. None of these match what the rest of the project offers now, so I am fixing each one here. I import from, postgrest, Columns and Order. I call the dispatcher's loadBookingProcedures and return FaceProcedure items. I read the count with optLong on the first row, which probably exists as a JsonObject helper, though I still need to confirm it does. I am not changing the constructor to non-null, because callers pass nullable values.

For the ids I assert non-null with !! at each use. In fetchProcedures that sits inside runCatching, so a null id becomes an empty list, matching the documented rule that any failure yields an empty list. In the visits count the catch on Throwable turns it into 0. I still need to check that the services query is wrapped the same way, so that a null id there fails softly too. Tests should check a few cases. fetchProcedures should give an empty list when an id is null or the dispatcher throws. fetchVisitsTotal should return the first row's visits_total as an Int, and 0 when there are no rows or the field is missing. Services should come back in seq order.